For declared classes, the app can show a user's sign-in summary and can sign the user in. It cannot yet fetch the individual sign-ins a user made in a class on a given day. The wanted outcome is that a screen can request, for a class, user and date, the list of that day's sign-ins from the backend, returned in the same view model the sign-in screens already use.

Today the course interactor has two declare-class operations. declareClassSignSummary sends a DeclareClassSignRequestModel to the summary endpoint and hands back the response content directly as a UserSignViewModel. declareClassSign signs the user in. Nothing asks the backend for the per-day records. The service interface is getting a new endpoint constant and a loadSignList call that reads classId, userId and signDate, is paged, and answers that day's sign-ins newest first. The interactor interface is getting a declareClassSignList method that returns UserSignViewModel with the results in signList, so the implementation has to provide it.

The list response does not come back already in view-model form the way the summary does. Its content is a collection of DeclareClassSignListRespModel.SignItem. So, after BaseInteractor.request, I map it: I build a fresh UserSignViewModel, wrap each item in a SignItemViewModel, and append it to signList. This keeps the response order, which the service describes as newest first. I reuse UserSignViewModel rather than adding a new return type because callers already consume it. This probably depends on signList being initialised inside UserSignViewModel, and I still need to check that.

An empty day's content has to give an empty list and not an error. A null content would throw inside the map, so I need to look at what the backend sends when a day has no sign-ins. A test should check that the item order is kept, that each item is converted, and that an empty page is handled.